Tidy up the book-reading methods in Helper so they are easier to follow. Today the methods that build lists of books declare a reusable `tmp` variable outside the row loop and reassign it on every row. That hides the fact that each row gets its own fresh object, and the name says nothing about what it holds. The category lookup also stores its array in a throwaway local just to return it. The goal is clearer code with exactly the same results: same books, same order, same page-count filtering, same category array.

In getallBooksFromCategorieSortedByPagesDesc and getallBooks, a `Book tmp = null` is declared before the loop. Each iteration assigns a new Book to it, fills isbn, email, title, category and pages by column position, and adds it to the result (in the sorted method, only when its page count differs from the previous row's). Because a new Book is created every time, hoisting the variable buys nothing. It only widens its scope past the loop and makes a reader wonder whether the same instance is being reused or mutated after being added. In the category method, the result of `toArray` goes into a local `result` that is returned on the next line.

My plan is to declare the object inside the loop as `Book book = new Book()` and return the `toArray` call directly. The page-deduplication logic stays exactly as it is. `lastPages` still lives outside the loop, because it really does have to carry state between rows. It is compared with `!=` against each book's pages, and the book is added only when the count differs. I am deliberately not touching that filter or the positional column reads. The comments already note how fragile they are, but changing them would alter behaviour, and this is purely a readability change. The existing comments stay attached to the same statements.

Nothing outside these methods needs to change, since the signatures and return values are the same. One edge case is worth keeping in mind: `lastPages` starts at 0, so a book with 0 pages at the head of the result would be skipped. That holds before and after this change. A test should pin down that getallBooks returns every row ordered by isbn with all five fields populated. It should also check that the sorted-by-pages method keeps only the first book of each page count, in descending order, for a given category. Finally, it should confirm the category array matches the query rows.